The splash screen does not behave like the other screens. It always sets up voice commands, even on devices that have no voice control and outside headset mode. It also registers and releases them on every resume and pause. On top of that, opening the login always asks for an immediate login, even when no credentials are remembered for the configured server. Splash should handle voice commands the way the rest of the app does. Opening the login should go straight in only when credentials for the current server exist, and otherwise show the login form. That way a fresh start, or a host-run start under Robolectric, reaches a usable login screen.

Today Splash builds a SplashVoiceCmdReceiver in onCreate regardless of device. It calls registerVoiceCommands in onResume and release in onPause, so every pause/resume cycle releases the receiver and registers it again. The comment I want to leave states the rule the other screens follow: a receiver exists only on an M300 device (DeviceInfo.isM300Device) or in headset mode (DeviceInfo.isHeadsetMode), and its commands are registered only in headset mode. I apply the same rule here. I create the receiver conditionally, register it once in onCreate when in headset mode, and release it in onDestroy. Because the field can now stay null, the release needs a null check. I could keep the onResume/onPause pairing and just guard it. But the other screens probably don't cycle registration on pause, and matching them is the point, so I move it to the create/destroy lifecycle. I should still check that SplashVoiceCmdReceiver itself is fine being constructed without registering on M300.

openLogin currently calls startLogin(5, null) unconditionally. Going by the new doc comment, 5 means "log in at once", which makes no sense when nothing is stored. I read the same SecurePreferences store ("sec_prefs", the application's secure pref key) and look up the server URL plus "/username". If that value is present I keep 5; otherwise I pass -1 so the form is shown. The key is per server, so switching the server setting correctly falls back to the form. Presumably the login activity already stores usernames under that key; that needs a look.

A Robolectric start should pin this down. It runs with a fresh backend, launches Splash with nobody logged in, and follows the next started activity. With no stored username it should land on the login form rather than an immediate login attempt. Splash itself should come up without a voice receiver when the device is neither an M300 nor in headset mode.